The predictive bicycle normal-course engine is file-private, so nothing else in the module (tests included) can construct it. Its result also uses the field names legacyResult and paused, which no longer match how the result type is meant to be read. The engine should be reachable within the module, and it should use the updated field names.

Right now PredictiveBikeNormalCourseEngine is declared private, so it can only be built inside its own file. It wraps a BikePredictiveCoordinator: on each tick it forwards input.input to coordinator.onTick and returns a BicycleHeartNormalCourseEngineResult with the coordinator's result, its diagnostics, and a flag set when the result is null. The comment says a null result is reported as a paused tick. I'm widening the class to internal instead of public because the module only needs to wire it up and test it, and nothing outside should depend on it.

The result type is probably being renamed elsewhere, with legacyResult becoming result and paused becoming absent. I'm updating the constructor call to match. "Absent" describes what actually happens, which is that the coordinator produced nothing, so the comment about a paused tick probably needs rewording too. Every other construction site and reader of BicycleHeartNormalCourseEngineResult still needs checking for the old names. A test should confirm that a null from onTick gives absent true with result null, that a non-null result comes back unchanged with absent false, and that diagnostics are forwarded in both cases.